The search screen's code is hard to follow and easy to break. Its message handler switches on bare numbers (600, 601, 603, 604) that only make sense if you know which values the search DAO sends. The blank-keyword check compares strings with ==. The click listener uses meaningless parameter names. The adapter method that appends a page is misspelled "loadDate". I want this cleaned up so the code reads clearly and stays in step with the DAO's message ids, with no change in behaviour. Searching, refreshing, paging, dropping stale replies and item clicks should all work exactly as they do now.

SearchScreen starts a GetSearchResultDAO query on its own thread, and replies come back to SearchScreenHandler. The handler shows the progress dialog on 600, ignores 601, hides the dialog on 604, and on 603 either builds a new SearchScreenListAdapter or appends to the existing one through loadDate. Before the switch there is a guard: a 603 that arrives at a handler other than the current _handler is dropped. That is how a new search discards replies still owed to an earlier one. All of this depends on literal numbers that have to match whatever the DAO sends, and nothing in this file ties them together.

My plan is to have the handler name the DAO's message ids, GetSearchResultDAO.MessageId.STARTUP_ID, LOAD_ERROR_ID, ITEMLIST and LOAD_END, in both the cases and the stale-reply guard. The alternative is local constants in SearchScreen, but that would just copy the numbers into a second place that can drift. Keeping the ids on the DAO puts the sender and receiver on one definition. This only works if those constants are compile-time constants, since Java requires that of case labels. Their values also have to equal 600, 601, 603 and 604, probably the values the DAO already posts, and I still need to confirm that. The class comment describes the messages by number, so I'll update it to use the names as well.

The keyword checks in the search button handler and the Enter-key listener both use keyword == null || keyword.isEmpty() || keyword == "". The last clause compares references and adds nothing once isEmpty() has run, so I'll drop it. The result is unchanged: a blank keyword makes the button do nothing, and the Enter key still returns true so the key press is consumed. In onItemClick I'll rename arg0..arg3 to parent, view, position and id. That makes the separate local long id = arg3 redundant, because the body can use the parameter directly. The position − 1 offset stays as it is, because list position 1 is adapter item 0.

The rename of loadDate to loadData has to happen in SearchScreenListAdapter at the same time. Every other caller needs to be found and updated too, or the build fails. Related cleanups of the same kind belong in other screens and adapters. For example, GalleryScreen switches on numeric ids from GetNewsContentDAO and GetUMShareDAO, and several listeners there still use argN parameter names.

Tests should pin down that behaviour stays the same. Posting STARTUP_ID should show the progress dialog, and LOAD_END should hide it. An ITEMLIST delivered to a handler that is no longer current should be ignored. On the current handler, the first ITEMLIST after a search should replace the list, and later ones should append through loadData. A blank keyword should not start a search. Clicking list position 1 should open the item the adapter holds at index 0. A check that the named ids equal the expected numbers would also catch drift between the DAO and the screen.